The date utility object has accumulated compiler and lint warnings. Several functions declare a local variable named `format` that hides the `format` parameter. `getWeek` computes year, month and day and never uses them. The same date pattern strings and the seconds-per-day arithmetic are written out again and again. The shadowing makes the code easy to misread, and the copied literals can drift apart. I want the object cleaned up so that it builds without these warnings and each shared value is written once. Every function must keep exactly the output and defaults it has today.

Right now several DateUtils functions build a SimpleDateFormat into a local named `format` from a parameter that is also named `format`. This happens in the two calendar-offset helpers and in toCompareTime. It works because the initializer still reads the parameter, but Kotlin flags the shadowing. After that line, `format.format(time)` refers to the formatter, not the string, and a reader has to stop and work that out. In getWeek, `year`, `month` and `day` are read from the Calendar and then never used. Only DAY_OF_WEEK feeds the `when`.

The pattern literals repeat across the object. "yyyy-MM-dd HH:mm:ss" appears in timedate1 and as the default in both dateStringToMillis and dateString. "yyyy-MM-dd HH:mm" appears in dateStringDef. "yyyy-MM-dd" is the default for both convertTimeToFormat and convertTimeToFormat2. Those two functions also spell out `60 * 60 * 24` three times each: once as an Int upper bound, once as a Long lower bound, and once as the divisor.

My plan is to rename the formatter locals to `sdf`, so the parameter keeps its name. Renaming the parameter is the wrong choice, because callers may pass it by name. I will drop the three dead locals in getWeek. I will also introduce named constants for the shared values: YYYY_MM_DD_HH_MM_SS, YYYY_MM_DD_HH_MM, YYYY_MM_DD and SECONDS_IN_DAY. These must be defined in the object with exactly the current values, and I need to check where the object keeps its other members before placing them.

I will not turn the relative-time branches into a shared helper. Merging convertTimeToFormat and convertTimeToFormat2 would be a behaviour refactor, not a warning cleanup. I will also leave the Locale-less SimpleDateFormat calls alone, because changing locale handling could change output.

SECONDS_IN_DAY needs care with types. The `3600 until …` branch currently uses an Int range, and the next branch uses `(60 * 60 * 24L)..Long.MAX_VALUE`, which is a Long range. So I will declare the constant as an Int. The Int branch then reads `until SECONDS_IN_DAY`, and the Long branch reads `SECONDS_IN_DAY.toLong()..Long.MAX_VALUE`. Dividing `diffSecond`, a Long, by the Int constant still gives a Long, so the "天前" count does not change. The boundaries must stay exactly as they are: 3600 is inside the hour branch, and a full day moves into the day branch. The pattern constants must match the old strings character for character. In particular, the dateStringDef pattern has no seconds, and it must not be folded into the seconds pattern.

The same pass touches other files for the same reasons. It removes redundant `as Int`/`as Boolean` casts in Prefs.put, where the `is` branch already smart-casts the value. It also fixes misspelled identifiers: hasExtentsion becomes hasExtension, the channel and buffer locals in copyFile are corrected, `imags` becomes `images`, and the `Drable`/`Varify` names in ButtonCountTimer are fixed. hasExtension is a public top-level function, so every call site needs a look. Renaming a constructor parameter such as `tvVarify` affects any caller that passes it by name.

Tests should confirm that nothing observable moved. They should check that dateString with the default format, and dateStringToMillis on the same string, still round-trip in "yyyy-MM-dd HH:mm:ss". dateStringDef should still omit seconds. The default of convertTimeToFormat should still produce "yyyy-MM-dd" for the non-today path. With a fixed current time, differences just below and at 3600 seconds, and just below and at one day, should land in the same branches as before. toCompareTime should still return true for equal times and false on a parse failure, and getWeek should return the same weekday text.